The MoPub interstitial loaders in the ads package, AbdestMoPubLoader among them, each read the shared settings from MainActivity into a local they never use. That leaves a dead dependency on the main activity and the config class. The loaders should stand on their own, without that coupling, and behave exactly as before.

In AbdestMoPubLoader.run, once activity.shouldShowInterstitial is true, the code assigns MainActivity.settings to a SettingsManager local. It then builds the MoPubInterstitial with the ad unit string and sets the listener, and never touches that local again. The only reason the file imports SettingsManager and MainActivity is that one line. So every loader is tied to MainActivity's static field for no purpose, and it reads that field whenever its flag is set. The same pattern sits in the sibling loaders for Hac, Zekat, Dua, Oruc, Namazlar and the rest, so I am cleaning them all in one pass.

I am removing the local and both imports rather than wiring settings into the ad unit ID. Using settings would be a behaviour change, and these classes don't need it. Nothing else in run depends on the variable, so the guard, the construction and the listener setup stay as they are. If anything else in the package still needs MainActivity.settings, that deserves a look. A test should show that the interstitial is still created and given its listener when the flag is set, and left untouched when it isn't.